On the 爱车认证 plate list, tapping the verify label of a plate whose papers the back office refused opens a failure page. That page shows the plate but gives the member no clear reason and no way to try again, so a refused plate is a dead end. A refused plate should instead show why it was refused and offer 重新认证. Sending it again should return the member to the plate list with the plate under review once more. New, under-review and passed plates should behave as they do today.

Right now `LicensePlateView.openVerification` picks a route from `data.verifyStatus`. Under review goes to `/common/AuthingFragment`, passed goes to `/common/AuthSuccessFragment`, and failed goes to `/common/AuthFailFragment`. Anything else goes to `/common/ApplyAuthFragment`. The license plates test follows the same split. It binds two plates, marks the second as FAIL in the backend row, taps its label and checks that `AuthFailFragment` is on top showing the spaced plate "苏H  · 54321". Nothing in that flow lets the member act on the refusal.

The problem is where the FAIL branch leads. I could add a reason line and a retry button to `AuthFailFragment`. But resubmitting means sending the papers and the owner's name again, and that is exactly what `ApplyAuthFragment` already does. A second submit path would drift from the first. So I'll drop the FAIL case from the `when`, which lets refused plates fall through to the apply form. The form will then show the refusal reason and a 重新认证 action. `ApplyAuthFragment` probably still has to learn this part: read the plate's `auditContent`, display it, and label its submit 重新认证 when the status is FAIL. Whether `AuthFailFragment` and its route are still used anywhere else needs a look before deciding whether to keep it.

I'll rewrite the test around one plate's whole life. It binds 苏H12345 and opens 爱车认证 from the me tab. It taps the label and lands on `ApplyAuthFragment`, then submits papers and the owner's name and checks that the sent row has status CERTIFICATION and owner 李四, as the test already does. Next, it simulates the back office. It sets `verifyStatus` to FAIL and `auditContent` to "行驶证照片不清晰" on that same sent row, so no second plate or separate row edit is needed.

Because the first list screen won't refetch by itself, the test opens 爱车认证 again from the main activity and works against that new screen. For that, the `verifyLabel` helper takes the `Activity` to search instead of a row index, and always reads child 0 of `license_plate_container`, since only one plate exists. The `AuthFailFragment` import goes away, and `android.app.Activity` comes in for the helper's parameter.

The test then has to pin down the new behaviour. Tapping the refused plate's label shows "行驶证照片不清晰", and the top fragment is `ApplyAuthFragment`, not a separate failure page. Tapping 重新认证 returns to `LicensePlateFragment`, and the row's `verifyStatus` is CERTIFICATION again. The test taps 重新认证 without picking a new photo. So the form probably has to resubmit with the papers already on file, or at least not block on an empty picker, when it opens for a refused plate. I need to check that when I change the fragment. I'll also update the class doc to say a refused plate shows its reason and 重新认证, and rename the test to match.

Some edge cases to keep in mind. A refused plate whose `auditContent` is missing should still open the form cleanly, without a blank or crashing reason line. A brand-new plate must not show any reason text or the 重新认证 label. The under-review and passed routes are unchanged in the `when`, so those plates keep their current screens. The KDoc on `openVerification` should say that both refused and new plates open the form.